The generated bean classes for the GitHub Action runtime are hard to read and debug. In InputsInitializerImpl_Bean the constructor argument and field are called injectProviderSupplier1, and the locals used to inject the ObjectMapper are r1 and cc1. None of these say what they hold. Every bean class also rethrows checked throwables through a helper named rethrow$, and the dollar sign makes stack traces and code search awkward. The names should say what they refer to, and the helper should use a plain name in every bean class. Behaviour must not change at all.

InputsInitializerImpl_Bean takes a single Supplier in its constructor and stores it in injectProviderSupplier1. When it creates a bean, it calls get() on that supplier to obtain an InjectableReferenceProvider, which it calls r1. It then builds a child CreationalContext, cc1, through CreationalContextImpl.child, asks r1 for an instance and assigns that instance to bean.objectMapper. The provider only ever supplies the ObjectMapper, so names ending in numbers hide what the code is doing. Both the constructor and the creation path end in catch (Throwable t) blocks that call rethrow$, a private static generic method that throws the throwable as an unchecked T. UtilsProducer_Bean, PayloadTypeResolverImpl_Bean and UtilsProducer_ProducerMethod_yamlObjectMapper_Bean each contain an identical rethrow$ helper.

The plan is to rename without changing any logic. The supplier becomes objectMapperProviderSupplier in both the field and the constructor parameter, r1 becomes objectMapperProvider and cc1 becomes objectMapperContext. I'm leaving o1 as it is, because it lives only until the cast and the cast already names the type. rethrow$ becomes rethrow in all four bean classes. The comment that says Errors pass through rethrow$ also has to be updated, otherwise it points at a method that no longer exists. Any caller that passes the supplier by position is unaffected, because only the parameter name changes and constructor arguments are positional.

I could give a shared utility the rethrow helper instead of keeping a copy in each class, but that would add a dependency between generated classes. I'd rather keep every class self-contained and change only names. I need to check that no class now ends up with both a rethrow and a rethrow$, and that nothing calls the old name reflectively. The second point is probably fine, since the method is private.

The behaviour has to stay exactly the same. A missing class in the constructor must still propagate unwrapped. During injection, a RuntimeException must still be wrapped with the message that names InputsInitializerImpl.objectMapper, and an Error must still pass through as it is. Tests should cover these three cases and should also confirm that bean.objectMapper receives the instance the provider returns.